Every Robolectric UI test in the app's suite runs directly on the stock RobolectricTestRunner. Any setup all of them need therefore has to be repeated in each class, or it drifts between them. All these test classes, including the settings test, should run under one shared project runner, so that common behaviour is set up in a single place.

SettingTest, like StartTest, HomeTest, InvoiceTest and the other screen tests, is annotated with RobolectricTestRunner. It also carries the same GraphicsMode NATIVE and the w360dp-h640dp-xhdpi qualifier config. Nothing shared sits between JUnit and Robolectric. Whatever environment tweak the suite needs, such as a custom test application or sandbox configuration, can't be applied once. I'm pointing every test at a project runner, AppTestRunner in id.elrefen.pgn.mobile, which probably extends RobolectricTestRunner, so behaviour stays the same unless the runner overrides something. A base test class could do similar work, but a runner also hooks into sandbox and config creation, which a base class cannot.

For SettingTest I swap the import and the @RunWith value. StartTest drops the import outright, which suggests it already sits in the same package. I leave the other annotations untouched. The check is that the settings flows (password, language, phone number, sign-out) still pass under the new runner.